The activity popularity list misbehaves in several ways. When its view is rebuilt, the list never loads again. A new recommend footer is stacked after every non-empty page. When the server does not return a usable result, the page gets no feedback. Once the keyboard height is known, the comment popup is pushed sideways. If the comment popup was never created, finishing or failing a comment request can crash. The page should reload from its first page on every new view, show exactly one recommend footer, reflect failures, place the popup correctly, and never crash here.

The fragment loads lazily. lazyLoadData runs its first load only when isFirstLoad, isVisible and isInitView are all true, and onCreateView sets isInitView before calling it. isFirstLoad is set only once, so after the first load it stays false for the life of the fragment instance. If the view is destroyed and rebuilt, for example inside a pager that drops off-screen pages, onCreateView fills in a fresh mRecyclerView and mEmptyLayout but nothing is fetched. The new view stays empty. Paging state has the same problem. index, isLoadMore and footView still describe the old view, and footView would even point at a footer belonging to the old adapter. So in onCreateView I reset all four before calling lazyLoadData: isFirstLoad to true, index to 0, isLoadMore to false, and footView to null. A rebuilt view then behaves like a first visit. I also correct the comment above lazyLoadData so it no longer says isFirstLoad stays false forever.

The duplicate footer comes from the list callback. After each non-empty page it calls addFooterView(initRecommendView(aid)), and initRecommendView inflates a new view every time, so footers pile up. The existing comment admits that footView keeps only the last one. I could add the footer only on the first page, but then it would not be rebuilt with the current aid and would sit in the wrong place as pages are appended. I prefer to have initRecommendView remove the footView it holds from mHeaderAndFooterRecyclerViewAdapter before inflating the new one. That keeps one footer, always the newest one. It also explains the footView reset in onCreateView: without it, I would try to remove a view from an adapter that no longer holds it. That would probably do nothing, but it is misleading.

The same callback has a branch for a usable response and no else branch. When the server answers but the result does not take that branch, the loading footer stays as it is, and for a load-more request index has already been advanced. I add an else. For a load more, I step index back so the next attempt asks for the same page again, and I set the footer to NetWorkError. For a first load or refresh, I set the footer to NoData using the overload that takes the extra boolean, and I call mEmptyLayout.setErrorType(-1). I reuse the calls already in this file rather than inventing new states.

In the popup placement, the keyboardHeight == 0 branch passes keyboardHeight as x, which is zero anyway. The other branch passes keyboardHeight for both x and y, so the popup slides right by the keyboard height. x should be 0 there. I leave the first branch untouched and fix the comment on the other branch, which described both offsets as intentional.

The comment request callback dismisses commentPopupWindow in both its success and error paths. That field is set in initPopupWindow, and I am not sure every route to comment() goes through it. I guard both dismiss calls with a null check. The keyboard-hiding code before the first dismiss still uses commentEditText and probably deserves a separate look.

To test this, recreate the fragment's view while the fragment is kept and check that a first-page request goes out with index 0 and the list fills. Load several pages and check that the adapter holds exactly one recommend footer. Feed a response that misses the success branch, both during load more and on first load, and check the footer states and that index goes back. With a known keyboard height, the popup's x offset should be 0.